Importing a CSV file wipes the existing call task list before the file has even been read. If the import fails, for example because the file cannot be opened or a repetitions value is a digit string too large for an int, the user ends up with an empty list and nothing imported. An import should still replace the list on success. A failed import should leave the current tasks exactly as they were. The file handle should also be closed once reading is done.

Right now `onPreExecute` looks up the `CallTaskViewModel`, stores it in `this.viewModel`, and immediately calls `deleteAll()`. `doInBackground` then opens a `FileReader`, wraps it in a `CsvReader`, and parses records into `importArray`. A digit string past the int range makes `Integer.parseInt` throw, and the whole import fails. Because the clear has already happened on the UI thread, any such failure (a bad number, an unreadable file, a parse error) leaves the user with nothing. The `FileReader` is also never closed.

The fix is to move `deleteAll()` into `doInBackground`. It should run after the loop has finished building `importArray` and just before launching `ImportItemCoroutine`. Any exception thrown while reading then skips the clear, and `success` stays false. I considered keeping the clear in `onPreExecute` and restoring the old tasks on failure, but that needs a snapshot and a restore path. Deferring the clear is simpler. `onPreExecute` still assigns `viewModel`, so the field is set before `doInBackground` uses it. I also switch to try-with-resources on the `FileReader` so it is closed on both success and failure.

One thing still needs a look. `deleteAll()` probably dispatches its own background work, and the insert coroutine is started right after it. If the two are not ordered, the delete could remove freshly inserted rows. I need to check how `deleteAll` runs relative to the import coroutine. The comments near the repetitions parsing and in `onPreExecute` should describe the new behaviour. A test should import a file whose repetitions value overflows an int and assert that the existing tasks remain. A second test should import a valid file and assert that the list holds only the imported rows.